The folder screen's item-click handler is hard to read. It uses raw numbers where Android already names the values: the list's choice mode is set to 1, and the locked-file toast uses 0 for its duration. It also casts elements of the documents list to Document even though no cast is needed, and builds the selected-count text by packing an explicit Object array and boxing the int. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

In onItemClick, the handler gets the clicked entry from activity.documents with a cast to Document. It formats the selected count through String.format, passing a hand-built Object array with Integer.valueOf around the count. Outside selection mode it calls setChoiceMode(1), and a comment above the call has to explain that 1 means single choice. For a locked document it shows a toast with duration 0. All of this works, but the magic numbers and the ceremony hide what the code means. I'll replace 1 with ListView.CHOICE_MODE_SINGLE, which needs a ListView import and makes the comment redundant, so I'll drop it. I'll replace 0 with Toast.LENGTH_SHORT, pass the count and the string straight to the varargs of String.format, and remove the cast. The cast is probably safe to drop only because documents is a typed list of Document, and I should check that before removing it.

Every constant keeps its value, so the choice mode, the toast length, and the text "%d %s" stay exactly the same. The long-click listener repeats the same cast and the same format pattern, so I'll clean it the same way for consistency. There is no logic to test here. A compile plus a quick check that the selected-count label and the locked-file toast still appear as before is enough. An existing click test, if there is one, should still pass unchanged.